The captcha dialog's success and failure callbacks, which the page calls through JavaScript, currently deliver the result and close the dialog directly from that callback. That is not the UI thread, and it risks crashes or misbehaviour when dismissing or updating UI. Result delivery and dismissal should happen on the main thread.

The methods fetchCaptchaSuccess and fetchCaptchaFailure are invoked by the web page through the JavaScript bridge. WebView runs such calls on a background thread, not the main thread. Right now fetchCaptchaSuccess calls listener?.onResult and then dismissAllowingStateLoss inline. fetchCaptchaFailure shows a toast and dismisses inline. Dismissing a fragment off the main thread is unsafe. A listener that touches views would hit the same problem.

My fix is to wrap the work in mViewDataBinding.webView.post. The web view is already at hand, so this needs no new Handler, and the work runs on the main looper. I keep onResult and the dismiss together in one posted block so they stay ordered. The toast and the log call can stay where they are. A test should check that onResult and the dismiss both run on the main thread, and that failure still never calls the listener.